The overview insights graph declares its x- and y-axis formatters with an unclear type name, `e_2`, imported from `k9`. That type no longer matches the base graph fragment, which now expects MPAndroidChart's real `ValueFormatter`. The overview tab should compile against that base class and read clearly again.

`OverviewFragment` extends `BaseInsightsGraphTabFragment` and overrides its abstract `xAxisFormatter` and `yAxisFormatter`. It assigns them a `DateValueFormatter` and an `IntValueFormatter`. Both overrides are typed as `e_2` from `k9`. The base class is moving to real MPAndroidChart types: `ValueFormatter`, `LineDataSet`, `Entry`, `OnChartValueSelectedListener`. Once it does, an override typed `e_2` no longer matches the abstract property's type, so this file stops compiling.

The fix is to import `com.github.mikephil.charting.formatter.ValueFormatter`, drop the `k9.e_2` import, and retype both overrides. I'm keeping the declared type as `ValueFormatter` instead of narrowing it to the concrete formatter classes, so the overrides keep the base declaration's type. I still need to check that `DateValueFormatter` and `IntValueFormatter` extend `ValueFormatter` and not `e_2`; if they don't, they need the same retyping. The same goes for any other subclass of the base graph fragment. A build is the main check. A chart test could also confirm that the axis labels still come out as dates and integers.